In the new-joiners fragment, the method that loads recruits is called GetEmployee, which misdescribes what it fetches and breaks Java naming style. It also wraps the query value in a pointless empty-string concatenation. Rename it to say it fetches recruits, with no change in behaviour.

When the days field holds a valid number, the click handler calls GetEmployee. That method shows a progress bar and calls Wwso.rapis.getrecruits with ""+Qry, days and Userid, then handles a Recruitmodel response. The name is capitalised like a type and talks about employees, though the call and the model are about recruits. I'll rename it getRecruits and update its one caller in the click handler. This matches the renames in the other fragments, where getclient becomes getQrLog and getAttendancstatus becomes getAttendanceStatus. Because the method is public, I still need to search the project for any outside callers of GetEmployee.

Dropping the ""+ prefix assumes Qry is already a String and that getrecruits takes a String, so I need to check both. There is one difference. If Qry can ever be null, concatenation sends the literal text "null", while passing it directly sends a real null, which Retrofit probably leaves out of the request. I need to check how Qry is set. A test should confirm that entering a valid day count still calls getrecruits with the same query, days and user id, and that an invalid count still shows only the "Enter Valid No. Of Days" snackbar.